When no one is logged in to Facebook, posting a photo without an album does not work. Instead of logging the user in and then posting, the attempt ends as a failed login. A post started while logged out should log in first, then go through, and finish with a single COORDINATE COMPLETED result.

Today clearSession closes and clears the active session whenever one exists, then creates a replacement. The post path sets the pending POST state and calls clearSession before logging in. That pending state only suppresses the CLOSED event and replays the post on OPENED. On a cold start with no cached token, the active session is one that was created but never opened. Closing it probably surfaces as a login failure rather than the suppressed close, so the pending post is lost. The fix is to skip clearSession when the session's state is SessionState.CREATED. Such a session is already fresh, so the later open runs on it directly. I am keeping the guard inside clearSession rather than only at the post call site, so every caller benefits.

logout also has to change. It currently clears any session that is not closed, which would now include a CREATED session that clearSession ignores. That would leave logout doing nothing and skipping its else branch, which notifies m_Listener. Testing isOpened() instead sends an unopened session into the else branch. The comment at the post site should say the suppressed CLOSED event applies only to an opened session. A test should start with no cached token, post without an album, and check for exactly one COORDINATE COMPLETED and a photo carrying the message.